In the horizontal product row, a recycled item can show the wrong side panel. A holder that once showed the "view more" panel can later land at the first position and still show that right-hand panel next to the count panel. The reverse can also happen. Each position should show only its own panel, whatever view it reuses.

In onBindViewHolder of ProductHorizontalAdapter, each branch handles visibility differently. Position 0 fills countText and makes leftLayout visible, but it never touches rightLayout. The "view more" branch runs when count exceeds limit and position equals limit - 1. It wires viewMoreButton and shows rightLayout, but it leaves leftLayout alone. Only the final else branch hides leftLayout; what it does with rightLayout past that point still needs a look. The comment above admits that position 0 does not hide the right panel. So the "never stale" claim in that same comment is false. RecyclerView reuses holders, so a view bound as the "view more" item can come back at position 0 with both panels showing.

I could reset both panels once before the branches, but setting both explicitly in each branch keeps every case self-describing and matches how the else branch reads. So position 0 also hides rightLayout, the "view more" branch also hides leftLayout, and I correct the comment. A test should bind a holder at limit - 1 and then rebind it at 0, checking that only leftLayout is visible. It should also check the opposite direction.